The pager tab titles in the shop home screen and the news screen set their text size with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels. The code should name the unit directly, so readers don't have to remember the constant's value and the rendered size stays the same.

In HomeShopActivity's getTitleView, the SimplePagerTitleView gets setTextSize(0, AdaptScreenUtils.pt2Px(13)). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pt2Px result is used as pixels and not rescaled as sp. The code itself works. The only problem is that a magic number needs a comment to be understood. NewsActivity has the same pattern with pt2Px(15). I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both places and add the android.util.TypedValue import to each file. I considered switching to the one-argument setTextSize, but that treats the value as sp and would scale the already-converted pixel value a second time, which is exactly what the comment warns against.

The constant's value is 0, so the rendered size doesn't change. The comments get shortened to keep only the point that pt2Px already produces pixels. There's no behaviour to test beyond checking that the tab titles look the same as before.